Querying a parcel number on the query screen freezes the app. The click handler waits on the courier's site on the UI thread, so the screen hangs until the site answers. When the number is unknown to Chunghwa Post, the user sees an empty status and a raw StringIndexOutOfBoundsException toast. The query should run without blocking the screen. The inputs should stay locked until it ends, so the saved status belongs to the number that was sent. An unknown number should show the app's "no data" message (查無資料) for both couriers, save nothing, and raise no toast.

Right now the btnQuery listener in QueryQ calls setupHttpConnet directly. That means the HTTP POST, the string cutting and the database save all run on the UI thread. The StrictMode thread policy set in onCreate only logs, so nothing stops this and the screen simply waits. For Chunghwa Post, the code cuts at indexOf("&nbsp;" + number) + 28. When the marker is missing, indexOf is -1 and the second substring blows up. The existing test pins that down: it asserts an empty status and a toast starting with java.lang.StringIndexOutOfBoundsException.

I'll move setupHttpConnet onto a plain background thread started from the click. I could also turn off StrictMode's logging or switch to AsyncTask, but a thread plus runOnUiThread keeps the change small and fits the existing structure. Because setupHttpConnet now writes from a worker, every txtShow.setText and Toast inside it has to hop back to the UI thread. I'll route those through one show helper. I'll also disable the spinner, edit field and button while the query runs, and re-enable them on the UI thread when it ends. Otherwise a user could change the number mid-query, and setupDBConnet would file the status under the wrong number. For the missing marker, I'll check indexOf before cutting and show sqlNoData instead. The test expects the T-Cat unknown case to show 查無資料 too. That path probably already handles it, but I should confirm it goes through show as well.

The background work opens and closes database handles around activity lifetimes, and leaked SQLite objects are set to kill the process. So MainActivity and MyQ should close myqdb in onDestroy.

The test helper needs to reflect the asynchrony. Right after performClick, the shown text must still be empty. That proves the click didn't block on the site. Then the helper polls, sleeping and idling the main looper until btnQuery is enabled again, with a bounded number of tries so a hang fails instead of looping forever. Each test method now declares InterruptedException. The unknown-number test, renamed to unknownNumberShowsNoDataAndSavesNothing, should cover both couriers on one MainActivity. It should assert 查無資料 each time, nothing saved under either number, and no toast at all, which confirms the exception path is gone.